The settings notification screen no longer builds. The shared error types now use `errCode` and `source` as the names for the error code and error origin. This view model still passes `errorCode` and `errSource` when it builds `DataResult.ErrorResult`, and still reads `appError.errSource`. The wanted outcome is that it compiles again against those names and reports the same codes and sources as before.

`SettingNotificationViewModel` emits `DataResult.ErrorResult` into `_notificationSetting` from four places. One is the missing-profile branch, which uses a fixed message and code 10000 with `ErrSource.CHAT_PORTAL`. Two are `catch` blocks that forward `appError.errCode` and `appError.errSource`. The last is the non-zero `errCode` response branch, which passes `response.displayError`. The named arguments `errorCode` and `errSource` and the property `errSource` no longer match what the error types expose, so every one of these calls fails to compile. I rename the arguments at each site to `errCode` and `source`, and read `appError.source`. Values and messages stay exactly as they are.

I use named arguments rather than positional ones. That matches the sibling view models (`SettingMyPrivacyViewModel`, `MyViewModel`), which are being moved to the same names. I leave the message argument alone: the positional first argument and `errorMessage =` calls keep their current form, though I still need to check that `errorMessage` is an accepted name. A test should check that each error path still emits an `ErrorResult` with the expected code (10000 for the missing profile, the response or converted code elsewhere) and the expected source.